The editor's tool strip offers Paint, Text, Sticker, Filter, Overlay, Adjust, Crop, Ratio, Mirror, Splash, Body, Drip, Neon, Wings, Profile and Background, but has no Blur or Color Splash entry. Users should be able to open both effects straight from the tool list.

ToolsAdapter keeps two parallel arrays. NAMES holds the labels in the tool strip, and MODES holds, at the same index, the editor mode that tool opens. Today both have sixteen entries, ending with Background mapped to 16. Modes 2 through 17 are taken (Drip sits earlier in the list with 17). Blur and Color Splash therefore need new mode numbers, and 18 and 19 are the next free ones. I append them at the end of both arrays so the two stay the same length and every existing tool keeps its index and mode. That matters because the listener probably switches on the mode value, not the position. Inserting them in the middle would shift indices and risk a label opening the wrong screen.

Adding the two entries is not enough on its own. The code that receives the tool listener callback probably needs cases for modes 18 and 19 that open the blur and color-splash screens, and those screens have to exist. That code still needs a look. A test should tap each new tool in the editor's tool RecyclerView and check that the matching screen opens. It should also check that NAMES and MODES have equal lengths, so a label is never shown without a mode.